The dialog classes build their CustomDialog in two steps: a throwaway builder local first, and in some places a separate width variable. This clutters otherwise simple methods. Each dialog should be constructed in a single fluent chain, with behaviour unchanged.

In PayIndentDialog, after the token check, the code stores a new CustomDialog.Builder in a local called builder. It uses that local exactly once, to start the chain of setWidth(320), the two click listeners on tv_cancel and tv_confirm, and build(). The local adds nothing, so I want to start the chain directly from the constructor and assign the result to dialog. The same pattern appears in RegainConfigDialog, RegainVersionDialog, RetainGiftDialog and RankBannerDialog. CouponDialog and CoinPayDialog do the same with a one-use width variable, so I'll inline that ternary into setWidth.

This is purely structural. Constructor arguments, width values, listener ids and the order of calls stay identical, so the built dialog should behave the same. No test should need to change. It's worth confirming the project still compiles and that each dialog still opens with the same width and button actions.